Several names in the title bar base activity and the pedometer screens don't say what they do. The most visible is the helper that starts the BLE sports service for a device. I want them renamed to describe their behaviour so the code reads clearly, with no change in behaviour.

In the title bar base class, startService0 builds an intent for BleSportsService, puts the device MAC in as an extra and calls startService. Judging by how subclasses later reach bleService.getBleManager(), it probably also binds the service. The trailing zero says none of this. The spinner adapter's trigger is called go(), which hides that it shows the dropdown. The pedometer activities have the same kind of naming: ble199Service0 for the service field, isValid for a filter-membership check, a switch argument called itemIndex that is really an item id, and SHOW_REMIND holding "DONT_REMIND".

I'm renaming these rather than adding wrapper methods or keeping the old names, so there's a single name to grep for. The helper becomes startAndBindBleService, since its callers include the scan callback here and both connect() overrides. Because startAndBindBleService is protected, every subclass caller has to be updated in the same pass. The same goes for SpinnerAdapter's own method and wherever the field is declared. Tests should confirm that connecting still starts the service with the MAC extra and that the title tap still opens the spinner.